The preference helpers are named with a stray "2" suffix: putString2, putLong2 and putBoolean2. These names are confusing and read like leftovers. They should carry plain names matching SharedPreferences conventions, with every caller across the app and tests still storing the same values.

SharedPreferencesManager writes values through putString2, putLong2 and putBoolean2. Each gets an editor, puts the value and commits. The suffix carries no meaning, and I see no reason to keep it. In the sign-up success path, SignUpFragment stores the user's name, last used mobile and email through putString2 before opening LoginActivity. I want the helpers renamed to putString, putLong and putBoolean with bodies untouched, so the storing itself does not change: same keys, same values, synchronous commit.

A rename breaks every call site at compile time. So I update all of them together: SignUpFragment, LoginFragment, ChangePasswordFragment, OutletActivity, UserDetailsFragment, SaveCartListener, SaveOrderListener and the OrderHistoryTest fixture. The remaining files in the project still need a search for any leftover "2" names. Passing null to putString for logout stays as it is. No new test is needed. Existing tests that seed "last_used_mobile" should still compile and pass, which confirms the rename is purely mechanical.